On the study course order screen, the voucher and the points discounts don't combine. If I pick a voucher, the subtotal and the payable amount show the total minus only that voucher. If I then choose points, the voucher's discount disappears from the figure, and the reverse happens too. The amount shown should always be the total minus both the chosen voucher and the chosen points, in whichever order they are picked. Amounts under one should also show a leading zero, so "0.50" and not ".50".

Both selection callbacks in this activity rebuild the displayed amount from studyPlacingOrderBean.getTotal() and take off only the item just picked. OnCouponSelect subtracts the voucher price and ignores points. The points callback sets course.setPoints(item.getNumber()) and subtracts only item.getPrice(). Each one therefore overwrites setSummary and setJointPrice with a number that drops the other discount. The comment in OnCouponSelect even says only the voucher is subtracted. Both use DecimalFormat(".00"), and that pattern loses the leading zero for anything below one.

I want each callback to subtract both discounts. The activity doesn't remember the voucher price after the coupon dialog closes: only the voucher id goes onto the bean. So I'll add a voucherPrice field, set it in OnCouponSelect, and have the points callback subtract it. For the other direction, OnCouponSelect can take the points amount from studyPlacingOrderBean.getCourse().getPoints_price(). I still need to check that this value is kept current when points are picked, since the points callback only calls setPoints on the course. If points_price isn't updated there, I'll set it alongside. I'm keeping this as running state rather than reading the current label text back, because parsing the displayed string is fragile. Both formats change to "0.00", and the comments in both callbacks need updating to match.

With no voucher chosen, voucherPrice defaults to 0, so points alone still work. A test should pick a voucher and then points, and also the reverse, and expect the total minus both in each case. It should also pin that a result below one is shown with a leading zero.